On Android 8 and later, when the device is on WiFi and the user has refused the location permission, every network-state report from the traffic reward feature opens the location prompt again. A refusal should be respected: later reports should go out with an empty network name and no new prompt. Also, once the user grants the permission, the real WiFi name should actually reach the report.

Today, in the WiFi branch on SDK O and above, any time ACCESS_COARSE_LOCATION is not granted the manager requests it through PermissionUtils. The only guard is requestingPermission, which stops overlapping prompts, and onDenied just clears that flag. So the next report asks again. onGranted writes the WiFi name into networkName[0], but the report has probably already gone out with an empty name by then, so the name is lost.

I'll add a locationDenied field that onDenied sets. The permission check then only requests when the permission is missing and locationDenied is false. Otherwise the code falls through to the existing else path, which I expect reports the name as empty because it can't be read. In onGranted, instead of writing into the array, I'll clear requestingPermission and call reportNetworkState() again, so a second report goes out with the readable name. The flag only lives in the manager instance, so a new process may ask once more. That seems fine. The test should put the device on a WiFi connection, open the prompt, refuse it, then trigger another report and assert that no activity is started.